Several classes declare the default dispatcher taken from `J_2.a` with the opaque type `gb.e_2`. That hides what the value really is and ties callers to an unclear internal type. The declared type should be the standard coroutine dispatcher type, so the code reads clearly and stays consistent everywhere.

In `RepositoryStartupInitializer`, the local `defaultDispatcher` is declared as `e_2` and assigned from `J_2.a`. The other classes that follow the same pattern (`StateFactory`, `BaseComposeActivity`, `ViewModelScope`, `ChatHeaderInterceptor`, `DownloadManager`) use `gb.e_2` the same way. The name `e_2` says nothing about what the value is. Since these are coroutine dispatchers, I retype the locals as `kotlinx.coroutines.CoroutineDispatcher` and drop the `gb.e_2` import here. The `gb.d_2` import stays, because `d_2.c` is still the dispatcher actually passed to `y_2.y`.

I only widen the declared type. I don't reroute any launch through `defaultDispatcher`, so runtime behaviour should stay the same. This only compiles if `J_2.a` is typed as `CoroutineDispatcher`, or something assignable to it, so I still need to check its declaration. I also need to grep for any remaining `gb.e_2` references in the files not covered here. A build is the main check. A startup test that the delayed sync still runs on `d_2.c` would confirm nothing moved.